The lender list in the credit application screen shows wrong or stale content when rows get recycled and in some rate formats. A lender with no logo URL can show another lender's logo left over in a reused row. The decision status can stay hidden after a row that hid it is reused. Interest rates with a two-digit whole part get cut to one decimal, so 12.345 shows as "12.3" and not "12.34". Each row should show only its own submission's data, and rates should keep two decimals whatever their size.

In the bind method, each row resets several views to GONE before filling them: offerStatus, the rate and payment holders, and amtDueAtSigning. decisionStatus is not reset. Since RecyclerView reuses holders, a row that hid decisionStatus earlier can carry that state into an unrelated submission. Other branches further down probably set it, but I'm not sure every path does, so I'll set it VISIBLE at the top next to the other resets. That gives each bind a known starting point. The logo has a similar problem. When getImageUrl returns null, the Glide chain throws and the empty catch swallows it. The ImageView then keeps whatever the previous binding loaded, or still has a pending request from it. In the catch I'll call Glide.clear on the view to cancel any earlier request and then set its drawable to null, so the row shows no logo instead of someone else's. The comment above the try should say the logo is cleared, not "leaves the logo unloaded".

setRateText splits the rate on the dot. When the fraction is longer than two digits it does substring(0, 4) on the whole string. That only works when the whole part is a single digit. I'll rebuild the string from the two pieces: the integer part, a dot, and the first two fraction digits. This truncates and does not round, as before, so 4.4567 still gives "4.45". A rate with no dot still throws on index 1 and falls back to the full text. The Javadoc needs the new examples.

Tests should cover 4.4567 → "4.45", 12.345 → "12.34", 5.5 unchanged, and 7 unchanged. A rebind test should check that a null-URL submission in a recycled holder ends up with a null drawable, and that decisionStatus is visible before the branch logic runs.